The Flutter side is meant to run Dalnolio itself, but the native host gives it nothing to work with. When Flutter asks for Dalnolio info it gets an empty result, with no API key, no visitor or account IDs and no data. Flutter also never hears when the visitor changes. Flutter should get the real Dalnolio configuration and be told each time the visitor changes, so its Dalnolio session tracks the current user. Separately, opening the native dashboard should start a performance trace so its load time can be measured.

Right now `fetchDalnolioInfo()` returns a bare `NativeApi.StringQuadResult()` with no fields set. That is why Flutter cannot start Dalnolio. `mDalnolioManager` already holds `apiKey`, `visitorId`, `accountId`, `visitorData` and `accountData`, so the fix is to fill the quad: key, visitor ID and account ID in the first three slots, and in the fourth a JSON map with `visitorData` and `accountData`, built with the `gson` already in the class. Packing both maps into one JSON string keeps the existing four-string result, so the Pigeon-style interface doesn't need reshaping.

A one-off fetch goes stale when the visitor changes, so Flutter also needs a push. I'll register a listener on `mDalnolioManager` through `setFlutterListener`. Its `notifyVisitorChanged` calls `dialogHandler?.dalnolioInfoChanged(fetchDalnolioInfo(), DalnolioInfoChangedCallback())`. I'll register it right after `dialogHandler` is created and engine setup is requested, so the handler exists when the first change fires. I still need to check that `dalnolioInfoChanged` and the callback class exist on the Dart-facing API, and whether the manager keeps only one listener, which would make this registration replace any earlier one. I also need to know whether `visitorData` or `accountData` can be null. Gson will write those as JSON nulls or drop them depending on its config, and Flutter has to cope with that.

In `startNativeDash` I'll begin a performance trace named "native_dashboard" after building the fragment and before `notifyUserSessionChanged`. `BeginPerformanceTraceCallback` still needs a look to confirm it exists.

Tests should check that the quad carries the manager's values in order, that the JSON contains both keys, and that a visitor change triggers exactly one `dalnolioInfoChanged` with fresh data.